Starting a document scan or photo scan for a load that has no destination crashes the app. This happens from the load stop screen, and the same failure shows up from the load info screen and from both the load scan list activity and fragment. Loads without a destination are legitimate. Drivers should be able to start an upload for them, and the upload flow should receive an empty zip in place of the destination's zip.

In LoadStopActivity, both docScan and the photo-scan path read objWithLoadInformation.getTo().getZip() while building the intent for ResolveNextUploadActivity. The comment there even says the load must have a destination. When getTo() returns null, that dereference throws a NullPointerException before the intent exists, so the scan never starts. The same pattern appears in LoadInfoActivity, LoadsScanListActivity and LoadsScanListFragment, and I need to change all of them together, or users will hit the crash from a different entry point. I'm guarding inline with a ternary that passes "" when getTo() is null. I could instead return early or show an error, but that would still block uploads for loads that are valid. Passing null as the zip would push the null check downstream, and I can't be sure getDocScanIntent and getPhotoScanIntent handle it. An empty string keeps the parameter type and value non-null.

The Long.valueOf(getId()) call in docScan can still throw NumberFormatException on a non-numeric id. That is a separate issue, and I'm only keeping its comment accurate. I'll also update the comments that describe the destination as required. For each entry point, a test should cover a load with a null destination: the intent gets built, the zip passed on is empty, and the "from_load_view" and "extra_upload_source" extras are unchanged. A second test should check that a load with a destination still carries its real zip.